After a user signs in with a stored QQ or Sina account, the home screen pushes the recommended-users page. It should do that only once per login. Today the notices behind it come straight from the login response and are never used up, so the page can come back each time home is rebuilt. We also have no harness way to sign in and then reliably ask which page is on top, so this cannot be tested. When home loads again after the recommendation has been shown, it should stay on home.

LoginInfo.getNoticeList returns the list from loginResult every time it is called. HomeFragment pushes a RecommendFollowingFragment from that state, probably whenever the notice list is non-empty. Nothing ever empties the list, so a later loadHomeFragment can push the same recommendation again. My fix is to have LoginInfo keep its own reference to the notices, taken in the login-success path next to bannerList. HomeFragment clears that list right after it pushes the recommendation. getNoticeList then stays null before the first login, which its doc already promises, and becomes empty once the notices have been shown. I still need to check that the list from the response is mutable before I rely on clear().

To test this I need the harness to tell me which page is showing, and the current top() cannot. It walks getSupportFragmentManager().getFragments() and keeps the last fragment in that list that is added and has a view. The manager reuses the slots of removed fragments, so list order is not the order of addition. After a push and a pop, a reused slot can make an old fragment look like it is on top. The view hierarchy gives a better answer. I will rank each fragment by its view's index in its parent ViewGroup and take the highest index. Fragments whose view has no ViewGroup parent are skipped. This assumes every page sits in the one container, which fits how pushFragment is probably used. A polling helper that waits until the top page is of a given class lets tests avoid fixed sleeps.

The sign-in helper has to do what the app does. It sets the open id on the user account and calls DataLoader.autoLogin with the app's handler. It then waits for getLoginState to reach 2, which LoginInfo sets when the open id is non-empty. The tricky part is ordering. The client sends one request at a time, in order, and the old home's refresh reply sends another request. So I queue two heartbeat rounds and wait for each reply before calling activity.loadHomeFragment and settling. That keeps late replies from landing on the new home.

The test should sign in, wait for RecommendFollowingFragment to be on top, and come back to home. It should then load home again and check that home, not the recommendation, is on top.